The quiz screen has three problems. Choosing the first question in the level picker does nothing: the quiz stays where it was, and the learn screen behaves the same way. When the activity is recreated, for example after the device is turned, the current question is lost. And when the question asset cannot be decrypted, a meaningless value is used as the question text instead of the error message appearing. The wanted outcome is that every tile, including the first, opens its question. The position should survive recreation, and a failed decrypt should show the existing error toast.

When decryption fails, the catch block in the text-loading code logs the error, and the value of that block becomes `decrypted`. That value is the return value of `Log.println`, not null, so `decrypted.toString()` turns it into a short string. Because of that, `str` is never null, and the toast in the following `if (str == null)` branch can't be reached. I'll make the catch yield null and make `decrypted` nullable so the existing toast path runs. I'm not changing the decryption itself.

In `onActivityResult`, the MESSAGE from the picker is applied only when it is greater than 0. Index 0 is the first question, so the first tile is silently ignored. I'll change the check to `>= 0`. -100 still closes the screen, and the missing-extra default stays at 1. The learn panel has the same `> 0` check and needs the same fix, so both screens behave alike, and I'll update both comments. For recreation, I'll override `onSaveInstanceState` to store `level` and `gameFile`; the learn panel stores its `currentIndex` under "level". Probably `onCreate` already reads "level" and "GAMEFILE" from the intent. I still need to check whether it reads them from the saved bundle when one exists. If it doesn't, storing them does nothing.

The dialog callbacks are being renamed in the shared controller interface to names that say which button was pressed, the primary or the secondary one. Both panels need to follow that rename, and `AdDialog`'s calls into it need a look. A test should open each panel, go through the picker, and check the title after choosing a later tile and then the first tile. The first-tile case is the one that fails today. A test of a failed decrypt should expect the toast, not odd question text.